Several app sources still import utility classes (AvoidDoubleClickListener, CommonUtils, LogUtils, UIUtils) from the old com.dztech.util package. These helpers now live in the net.valvarex.toolkit library. Every caller should reference the toolkit versions so the app keeps building against the current library.

This file imports AvoidDoubleClickListener, CommonUtils, LogUtils and UIUtils from com.dztech.util. Those helpers have moved into net.valvarex.toolkit, and the package layout differs there. AvoidDoubleClickListener sits under a listener subpackage and LogUtils under log, while CommonUtils and UIUtils are at the toolkit root. So I can't just swap the prefix. Each import needs its exact new path. The class names stay the same, so call sites shouldn't need edits as long as the method signatures match. That is probably true, but it's worth confirming at compile time.

The same migration runs across many other Java and Kotlin files, and some of them call com.dztech.util.ThreadUtils or CommonUtils by fully qualified name inside method bodies. I should search for those as well as import lines. Other com.dztech imports, such as com.dztech.common.IRootView or com.dztech.util.BitmapLoader, still appear elsewhere, so I won't touch them blindly. A clean build is the main check. A quick manual run of the double-click guard and toasts would confirm the behaviour hasn't changed.